LanguageInputModel treats two models as equal whenever their language codes match and both have some proficiency set, even if the proficiencies differ. As a result, changing a language's proficiency may not be detected as a model change, and the radio item may not rebind. Models with different proficiencies should compare as unequal.

At the moment, equals compares languageCode by value but checks proficiency only for nullness: it returns false only when one side is null and the other is not. hashCode mirrors this and contributes a constant 1 for any non-null proficiency. The class comment even documents that two models with different proficiencies are equal. So when a user switches proficiency on a language, the new model probably looks identical to the old one, and the view keeps showing the stale selection. The fix is to compare proficiency by value, using the same null-aware equals pattern already applied to languageCode, and to hash it with proficiency.hashCode(). I'll also update the class comment.

I'm keeping the nullness-only checks for listener and presenter. Those are callbacks, and comparing them by identity would cause needless rebinds. Proficiency is data that affects what is displayed. equals and hashCode have to change together so that equal models still hash equally. A test should check three cases: the same language with different proficiencies is unequal, the same language with equal proficiencies is equal with equal hash codes, and a null proficiency against a non-null one is unequal.